On a point-to-point ride's review, applying a promo code does not work properly. A valid code does not change the price shown, so the rider cannot see what they will pay. A wrong code should be refused with the server's reason, and a good one such as RIDE50 should show the discount, a "You pay" total and a lower fare on the order that is placed (issue 70). Separately, the "Remove" word on the promo and the "Cancel" word on the requesting screen sometimes appear while their icons are hidden (issue 71). That invites taps that do nothing.

Today the review's "Apply promo code" opens ApplyPromoDialog through PromoViewModel.showOldPromoDialog. That method sets only promoValidationData on the dialog and gives it no arguments. When the server accepts a code, the dialog posts a PromoAppliedEvent carrying a fresh PromoCodeResponse that holds only the code and its message. Whatever listens for that event has no fare to show, so the review keeps the undiscounted total. The dialog probably also reads its vendor, product and places from its arguments when validating, and it gets none of them. I plan to pass vendorId, productId and the start and end places, serialised with Gson, in a bundle. I also plan to copy the fare components into the posted response, so the review can show the reduction and the "You pay" label.

The stray words come from the data bindings. In FragmentPromoBindingImpl and FragmentCreateOrderBindingImpl, only cancelIcon's visibility follows isPromoRevokable or isCancelEnabled. The word sits beside the icon in the same frame, and that frame stays visible, so the word can stand on its own. I could bind the word's visibility separately. But the word and the icon are one control, so I will give the icon's parent the same visibility in the same update. The two then cannot drift apart.

Whether the placed order actually carries the code and the reduced amount depends on the create-order path. That still needs a look, because the test will require the server's order to show a total_amount of 379. The rest of what the review shows is already exercised by the existing steps: the Sedan fare of ₹429, the switch to the Swift Cabs wallet, and the tracking and cancelling afterwards. I will leave those steps alone.

The test, aPointToPointRideIsBookedTrackedListedOnTheTripsTabAndCancelled, should pin the following down.

First, typing "RIDE5" brings up a snackbar whose text is exactly the server's "This promo code is not valid". Tapping its action clears it.

Next, "RIDE50" makes "-₹50" appear, changes the label to "You pay", shows ₹379 and shows the code itself.

Because this code is not revokable, no "Remove" text may be shown at all.

On the requesting view, found through the parent of the "Requesting Sedan" text, I will assert that cancelIcon being shown equals "Cancel" being shown. That holds whichever way isCancelEnabled falls at that moment, so the check is not timing-sensitive.

Finally, the server's order must still have swift-wallet as its payment method, and now also a total of 379 within 0.01.

A small promoApplied helper keeps the two attempts readable. It taps "Apply promo code", idles the main looper so the dialog exists, types into promoCodeField and taps applyText.

One edge case is the wrong code. The snackbar must be dismissed before the second attempt so it cannot hide the review, and the helper has to pick up the newest dialog, which getLatestDialog does. Another is the order of the wallet step. The payment type is chosen after the promo, so the test also covers whether the discount survives a change of payment method before the request.

I also want teardown to close homeScreen in stopServer, next to HomeTabs.close(trips). A cab home left running from one test can request a later test's ride again. With more server round trips added to this test, that leak becomes more likely to cause a flaky failure elsewhere.